When copying the bundled structure database from assets fails, the app still opens the database file. That yields an empty database without the words table, so structure suggestions break and the copy is never retried. A failed copy should leave the database unopened, and a later opening should retry the copy so suggestions work.

Right now `StructureDbOpener.create` copies the asset only when `checkDataBase` reports the file missing. An `IOException` from `copyDataBase` is only printed, and the method returns nothing. `StructureDb` then goes straight on to `new StructureDbOpener(dbName).getReadableDatabase("")`. That probably makes the helper create a fresh database with no words table. The file then exists, so every later check finds it and the copy is never attempted again. The failure sticks for good.

I'll make `create` return a boolean: false when the copy throws, true otherwise, including when the file is already there. `StructureDb` opens only on true and leaves `mDb` null on false. I still need to check that the code reading `mDb` copes with null by suggesting nothing instead of crashing. I prefer this to deleting a half-made file after the fact, because nothing gets created in the first place. A test should force a failed copy by pointing `AppConstants.INTERNAL_DB_PATH` beneath a plain file, call `resetStructure`, restore the path, and reset again. Then it should check that typing "look af" suggests "S:look after".